After a user claims a task reward, the coin/pearl line at the top of the task screen keeps showing the old "today's gain" figure. It only updates after leaving and reopening the screen. The shown total should reflect the claim right away, using the server's figure.

In the claim branch of the handler, I refresh the adapter and decrement App.lastUpdateTime by one. I never reformat strCoins, so the text stays stale. In the 274 branch, the task-list load, a success response sets App.lastUpdateTime from json.todayGain and rebuilds the adapter, but it also leaves strCoins alone. The local decrement is only a guess anyway. The server's todayGain is the authoritative number.

So after a claim I call loadTasks() again. Then I set strCoins in the 274 success path, using the take_tips_pearl format string with App.lastUpdateTime. That one place covers both the first load and every reload after a claim. It avoids duplicating the formatting in the claim branch with a number that may be wrong. I keep the decrement for now, since other code may read App.lastUpdateTime before the reload returns.

Two edge cases remain. A failed reload leaves the old text. The reload may also arrive after the fragment has detached, when getString would fail, so that path probably still needs a look. A test should claim a task, return a new todayGain from the server, and check that strCoins shows that value.